Some of the names in the REST client code are misleading. The injected field in GenericClient is named as if it were the client class itself, not the interface it holds. The argument to ParsingUtil.parseJSessionID is named as if it already held the session ID, not the raw Set-Cookie values. Rename both so readers stop misreading them, and leave behaviour unchanged.

In GenericClient the injected GenericClientInterfaces field is called genericClient, which reads like a reference to the enclosing class. getJSessionID also overwrites that field. It builds a fresh client with RestClientBuilder, taking the base URI from the url argument and the connect and read timeouts from restClientUtil. It then calls getJSessionID on it with the URL-encoded j_username and j_password body. I'm renaming the field to genericClientInterfaces so it matches its type. The builder chain, the timeouts and the request body stay exactly as they are. The field is package-private, so anything else that references it by name probably needs a look.

The parameter of ParsingUtil.parseJSessionID is also misleading. The list it receives holds cookie header values, and the session ID is what the method returns. Calling it setCookies makes that clear. The parsing itself stays the same: it takes the text after the first '=' of the first entry, up to the next '=' or ';'.

Since only names change, the existing tests should pass untouched. The useful thing to pin down is that "JSESSIONID=abc;Path=/" still yields "abc".